The flight view models import ThreeTen's DateTimeFormatter under the unclear alias DateTimeFormatter2, though nothing else called DateTimeFormatter is imported. The alias hides which formatter the date-strip code uses and makes the code harder to read. It should use the plain class name, with no change in behaviour.

In DepartingFlightViewModel, the day list builds each DayAndPriceViewData label with DateTimeFormatter2.ofPattern("E, MMM d").format(day). DateTimeFormatter2 is just an import alias for org.threeten.bp.format.DateTimeFormatter. An alias like this usually exists to avoid a clash with java.time.format.DateTimeFormatter, but the imports of this file bring in no second formatter. So the alias only adds confusion. ReturningFlightViewModel has the same alias and the same "E, MMM d" formatting, so I want both files to stay consistent.

The fix is to import the class under its real name and update the single call site in each file. The pattern and the LocalDate argument stay the same, so the output strings, selection flags and dates do not change. The thing to watch is that no other DateTimeFormatter import or local symbol becomes ambiguous, and the build will show that. Other files that use the same alias probably need the same cleanup. A test only has to pin down that the label for a known LocalDate is unchanged.